When the app offers an update, the forced-update dialog can be dismissed while the optional one cannot. The download bar also just keeps moving without showing how far the download has got. Forced updates should be impossible to skip and optional ones easy to skip. The bar should show the downloaded share of the file.

In showUpdateDialog I pass isforce straight into DialogUtils.showUpdateTipsDialog. The behaviour is inverted, so that parameter probably means the opposite of "forced", most likely whether the dialog can be cancelled or closed. I still need to check its signature. I will negate the flag at this call site rather than redefine the parameter, because other callers of showUpdateTipsDialog probably rely on its current meaning.

The download listener already clamps cur to getSinleSum() and computes progress as a float, but it only writes the size text. DownLoadView is indeterminate, so the bar spins regardless of the download. I will make the view determinate with a max of 100 and set its progress to progress times getMax(), cast to int. Using getMax() keeps this call correct if the max changes later. The clamp keeps the value at or below the max. A zero getSinleSum() would produce a non-finite float, so that case needs a look. Tests should check that the forced dialog cannot be dismissed, that the optional one can, and that the bar tracks the downloaded share and reaches getMax() when the download completes.